The quiz screen's tests only check which card is shown. Most of what the quiz does has no test: the scheduling that decides when a card comes back, how a quick or slow answer is scored, what happens when a difficulty is amended, the "cards waiting" notification after a wrong answer and the menu action that clears the whole quiz. A change to any of these could break spaced repetition or leave a stale notification, and nothing would catch it. I want tests that fix the current behaviour of each, with exact values, so later work on the quiz cannot change it without a test failing.

Today the quiz test class starts the quiz activity, makes cards due and checks which question text the shown card carries. It never answers a card through the helper, never reads the notification manager, never uses the menu and never looks at a card's interval, easiness factor or counts. The logic I care about sits in the quiz card helper: answering, amending a difficulty, and the static difficulty scoring. It is public enough to call directly. So the scheduling tests use a helper built on the Robolectric application and skip the UI. The behaviour that lives in the activity, the notification and the clear action, goes through the activity itself.

For the notification I answer the 茶 card wrong. The two answer buttons are in an unknown order, so I click whichever one is not "tea". Then I read notification id 1 from the shadow manager and expect the text "You have 2 cards to do.", with a content intent aimed at the quiz activity. Then I set the "notifications_cards_waiting" preference to false and expect the notification to be gone. That ties the setting to the notification being cancelled, not only to it never being posted.

For clear I click the clear menu item with one card due. I expect the toast "Removed 1 words", an empty quiz table, no shown card and a visible "Congratulations!\nNo more cards." message inside the fragment container. To find that message by its text I need a depth-first search for a visible TextView in the shared test screens helper. It checks visibility, so a hidden leftover view cannot match.

The scheduling test walks one card through a sequence and checks exact values. Grade 5 gives one day and an easiness factor of 2.6. A second 5 gives six days. A 4 keeps the factor at 2.7, and the interval becomes six days times 2.7, truncated to int. A 3 keeps that interval and drops the factor to 2.56. A failure resets the interval to 0, makes the card due now, gives a test count of 5 and resets the consecutive count to 0. Three more failures pin the factor at its floor of 1.3. Last, I reload the due card from the cursor and compare intervals, so the answers must be written to the database and not just to the in-memory card. I compare doubles with a tolerance of 1e-9.

Amending also gets its own test. After one grade-5 pass, amending to 3 should undo that step and apply the new grade. That means an interval of 0, a factor of 2.36, and the card still in the quiz table with count 1, so amending must not add or drop rows. The difficulty scoring is pure, so I test the boundaries directly. A correct answer in 1000 ms is 5, 5000 ms is 4 and 5001 ms is 3, which puts the cut-off exactly at 5000. A wrong answer is 2 at 800 ms and 0 at 9000 ms.

Edge cases: several tests start the quiz activity once before making cards due, probably so the database exists first. I add a small overload that reads the first row of the due cursor into a card. I expect the production code to pass as it is, so these tests describe current behaviour rather than drive a fix.